When the chat is active or the "can_cancel" flag is set, the cancel control still shows even though cancellation is not allowed ($canCancel is false). In that case the control should show only when cancelling is permitted and there is real work to cancel. Users should not see a cancel button that does nothing.

Right now z3 takes one of two branches. The override branch applies when $flags has "can_cancel" or $isActive. It computes "$canCancel && (work) || work", where work means z2 is true, str6 is not blank, or list8 is not empty. The trailing "|| work" makes the $canCancel check pointless. Both branches give the same result, and the comment above even says so. So an active chat with $canCancel false but some running work still turns z3 on. Since z4 builds on z3, the cancel state leaks through.

The fix is to drop the trailing disjunction so the override branch becomes exactly "$canCancel && work". I'm keeping the else branch as it is, and rewriting the comment so it no longer claims the branches match. z4 still ORs in z and AppState.pendingSend, so an upload or pending send can still enable cancelling on its own.

A test should check these cases:
- active, $canCancel false, z2 true: z3 is false.
- active, $canCancel true, with work: z3 is true.
- inactive with no flag but with work: z3 is true.